The calendar day cell bindings, including the one-way item, use small helper classes for two routine jobs: loading a drawable for a frame or day-number background, and putting the day text on a TextView. These helpers are not consistent across the calendar and menu items. Some bindings use one loader class and method, others use a differently named class in another package. I want every affected binding to rely on the standard AndroidX data-binding and AppCompat facilities instead. Drawables should load the same way everywhere, and the odd helper packages should no longer be a build dependency.

The one-way calendar binding currently does two things through helpers whose package names are unclear: `adapters.TextViewBindings` and `resources.DrawableLoader`. It calls `DrawableLoader.getDrawable` with a view's context for the right, full and left frame backgrounds (`share_circle_calendar`) and for the filled start/end day circle (`share_circle_ff5000`). It calls `TextViewBindings.setText` to write `dayOfMonth` into `itemCalendarDayTxt1`. The round-trip binding does the same work through `compat.DrawableLoader.load`, so the same job goes through two differently named loaders in different packages. That is the real problem. Nothing about the calendar logic is wrong. What is wrong is that these bindings depend on ad-hoc shims.

AndroidX already covers both jobs. `AppCompatResources.getDrawable(Context, int)` takes the same arguments every call site already passes. It also resolves vector and themed drawables consistently on older API levels, which is probably what the shims were meant to do. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the data-binding runtime uses for `android:text`, and it probably skips redundant updates when the text has not changed. Moving to these means one loading path across all the calendar cells and the main menu item. I don't have to reconcile `getDrawable` against `load`.

I could write a single project-local loader and point everything at it. That only renames the inconsistency and keeps a wrapper I have to maintain. I'll call `androidx.appcompat.content.res.AppCompatResources` by its fully qualified name at each site, in the style of the generated binding code, and import only `TextViewBindingAdapter`. The import block stays small, and each drawable call reads the same in every binding file.

The branching must not move. `rightFrameBackground` stays null unless `showRightFrame != 0`, `frameBackground` stays null unless `isInRange != 0`, and `leftFrameBackground` stays null unless `showLeftFrame != 0`. `endDayBackground` is set only when `isSelectedDay != 0` under the `0x4000L` flag. `dayTextBackground` prefers the filled circle for `isStartDay` and otherwise falls back to `endDayBackground`, and a start day still forces `isSelectedDay = 1` so the text turns white. Only the method that produces the drawable changes. Every null branch and dirty-flag mask stays as it is. I still need to check that `dayOfMonth` is a `CharSequence` or `String` compatible with `TextViewBindingAdapter.setText`. I also need to confirm that AppCompat is a declared dependency of this module and not just a transitive one.

Other files need the same treatment. The round-trip, date-range and main-menu binding implementations call the same shims and move in step. Other files that reference `TextViewBindings` or either `DrawableLoader` probably need it too. Once nothing references the helper classes, they can probably be deleted, but I'll search the project before doing that.

A test should pin down the visible result for a one-way cell. A start day shows `share_circle_ff5000` behind the number with white text. A selected end day without a start gets the same circle. In-range days get `share_circle_calendar` on the centre frame. The right and left half-frames appear only when their show flags are set. Every frame background is null otherwise. The test should also check that `itemCalendarDayTxt1` shows the day of month, and that rebinding the same day leaves the text unchanged.